Request bodies on the My Coins screen are built by serializing parameter maps with the project's JsonConverter wrapper. Other screens serialize the same kind of maps in their own separate ways. The wanted outcome is for all these screens to turn request maps into JSON through one shared, well-known serializer. This keeps the JSON sent to the server consistent and the calls easier to read and maintain.

MyCoinsActivity serializes its request parameters in three places: the query in its first method (Key "6", IsHtml "1"), loadMyCoins (XueYuanId), and the payment request (Ios 0, From "android"). Each one creates a JsonConverter and calls toJson on a HashMap, then passes the string to mPresenter.queryOrder, cancelOrder or payOrder. The payment path also logs the string with Logger.debug. Other activities and fragments serialize the same kind of maps through a differently named class, f_2, with a method a, and it is unclear what that does. I want one serializer everywhere, so I am replacing JsonConverter with Gson, calling new Gson().toJson(params) at each site.

I am keeping the per-call construction the wrappers already used rather than adding a shared instance, so the change stays a direct swap. The maps hold only strings and integers. Still, I should confirm that Gson produces the same keys, quoting and number formatting the server accepted before. Logger stays as it is. A test should check that the three payloads match what JsonConverter emitted, especially Ios as the number 0 and Key as the string "6". The Gson dependency also needs to be on the classpath.